The registration screens put their vertical and horizontal gaps through a general grab-bag helper class, and that same class also holds unrelated things such as the default profile icon. Layout spacing has no clear home of its own, so it is hard to find, reuse consistently, or change in one place. I want every spacing call in the registration composables to go through a dedicated place for spacers. The rendered layout must stay exactly as it is: same gap sizes, same row weights, same Compose group structure.

Right now the registration composables make gaps by calling `ComposeHelpers.spacer(composer, modifier)`. The modifier varies. In one row branch it is a `RowScopeWeights.weight(rowScope, modifierCompanion, 1.0F)` flexible filler. Elsewhere it is a fixed size built with `androidx.compose.foundation.layout.c.d(modifierCompanion, …)`: 8.0F under a field label, 8.0F between the upload progress ring and its percentage text, and 4.0F under the profile icon and under a step indicator. `ComposeHelpers` is also where `profileIcon()` comes from, so one class mixes icon definitions with layout primitives.

This is a structure problem, not a bug in behaviour. Spacing lives in a catch-all helper, and keeping it in a class of its own makes those calls easy to spot and share. I am moving the spacer to a `Spacers` class and pointing every call site here at `Spacers.spacer` with the same arguments. I am not wrapping it or adding convenience overloads such as a height-only variant. Doing that would mean rewriting each modifier expression, and that risks small shifts in the modifier chain. A one-to-one rename keeps the argument order (composer first, modifier second) and leaves the modifiers exactly as they are built today.

Group structure needs care. The weighted spacer sits inside `composer.startReplaceGroup(-1031936641)` … `composer.end(false)`. The comment there says the else branch opens an empty group so both branches keep the same shape. If the new `spacer` opened or closed groups differently from the old one, slot-table positions could drift and recomposition would misbehave. So the body of `Spacers.spacer` must match the old helper's group calls exactly. I still need to check that body when I move it, and not just trust the signature.

`ComposeHelpers.profileIcon()` stays where it is. Only the spacer moves, so this file keeps its `ComposeHelpers` reference for the icon. Other files probably call `ComposeHelpers.spacer` as well. They all need the same switch, or the old method has to stay until they do. I'd rather update them all and delete the old method than leave two spacer entry points behind.

A few call sites are easy to miss. The spacer between `ProgressRing.show` and the percentage label sits inside a branch that only runs while an image is uploading. The 4.0F spacer in the step indicator comes right after a `composer.end(true)` that closes an inner group. Both must keep their position relative to the surrounding start and end calls. The rename does not move any calls, so ordering is kept, but I will recheck those two spots specifically.

For tests, the important thing to pin down is that layout and composition stay the same. A screenshot or semantics test of the registration form should show identical gaps: 8 under labels, 8 between the upload ring and its percentage, 4 under the profile icon and step indicators, and the weighted filler still pushing content to the row's edge. A recomposition test that flips the row branch condition back and forth would catch any change in group balance in the new spacer.